The home screen's code uses names that describe something other than what they do, which makes it easy to wire things up wrongly. The bottom-sheet kinds are called Summary, Empty and Reminder, but they actually show the unit picker, the notifications-permission prompt and the shake-to-undo hint. The settings button goes through "stats" naming. The "Get started" handler calls a method named as if it closes the sheet. The duration formatter is called through an awkward numbered name. I want these names to say what they mean, with no change in behaviour, so the sheet logic can be followed and changed safely.

On the home screen, the sheet logic depends on which `HomeViewModel.SheetContent` value is current. The modal sheet's `confirmValueChange` rejects changes while the content is `Summary`, so the sheet cannot be swiped or scrim-tapped closed. The permission `LaunchedEffect` turns reminders on and hides the sheet when the content is `Empty` and the permission is granted. In `SheetContent`, `Summary` draws `UnitPickerSheet`, `Empty` draws `NotificationsPermissionsSheet` and `Reminder` draws `ShakeUndoSheet`. The comments already have to say "the unit picker (Summary)" and "the notifications sheet (Empty)". That shows the names have drifted away from what they mean.

The fix is to rename the values after what they show: `UnitPicker`, `NotificationsPermission` and `ShakeUndo`. With those names the comments no longer need the parenthetical translations. I could have left the enum alone and added more comments, but comments are what is carrying the meaning today, and that is the weakness. A renamed value makes the veto condition and the permission condition read correctly by themselves. The view model's onboarding path must change with them: it sets the sheet to `Empty` after a 500 ms delay, and that becomes `NotificationsPermission`. I will tidy a few local names in the view model while I am there: `sensorService` becomes `shakeDetector`, `beverage` becomes `newestLog`, and `newBottomSheetContent` becomes `newState`, since that value is the whole state, not the sheet content.

The settings path is the same problem. The `onClickSettings` handler calls `viewModel.openStats()`, and the effect `Effect.OpenStats` navigates to "settings". I will rename them to `openSettings` and `Effect.OpenSettings`, along with the `HomeEvent` import in the view model. The analytics event keeps its name, `click_settings`. `AnalyticsTest` calls `home.openSettings()` and checks that both trackers record that event, which pins down that only the method name changes.

`onClickGetStarted` currently calls `viewModel.closeBottomSheet()`. "Get started" is the step that moves the user on to choosing a unit system, so I will route it through a method named for that, `openUnitPicker`. I still need to check the existing `closeBottomSheet` body. The intent is that the button does the same thing it does today. If that method is also used elsewhere for actually closing the sheet, it should stay and not be folded in.

`DurationFormat().format2` is called both for the time-since-last-drink text and for the reminder-frequency subtitle on the settings screen. I will rename it to `format` in one go, so that no caller is left on the old name. The same clean-up reaches other screens. The intake screen's `HelpSheet` and `InfoSheet` become `SexSheet` and `ActivityLevelSheet`, and `setVolume` becomes `setIntakeGoal`. The drink click reference's call to `setDrinkSetup` becomes `focusDrinkSetup`. Every reference to the old names has to move or the build breaks, which at least makes a missed spot easy to find.

For tests, the important thing is that behaviour does not change. I want a test that the unit-picker sheet still refuses to be dismissed by swipe. I also want one that, once onboarding finishes, the permission sheet appears and a granted permission enables reminders and closes it. The settings button should still navigate to settings and log `click_settings`. The "Get started" button should still lead to the unit picker. Both duration labels should read as they did before.